The jigsaw explore screen still gets its list adapter as a RecycleExploreNewSubAdapter that wraps the whole jigsaw item. We want that screen to use the jigsaw-specific activity adapter, RecyclerJigsawActivityAdapter. It should be built from the item's multi-picture list and register separate layouts for sub-resource rows and native rows. This lets the jigsaw screen render its mixed row types properly instead of sharing the generic explore sub-adapter. The injection wiring has to keep working.

Today the Dagger factory for the jigsaw module is typed on RecycleExploreNewSubAdapter. Both its get() and the static provideExploreNewSubAdapter helper return that type. They resolve the cache and lock providers on every call and run the module result through Preconditions.checkNotNullFromProvides. The module method builds the item and calls initData with the cached "data_bean", the cache and the lock manager. It then hands the whole item to the old adapter's constructor.

The screen needs an adapter whose rows come from jigsawItem.getMultiPicItemList(). It must register item type 1 with getSubResLayoutId() and item type 2 with getNativeLayoutId(), and it must still hold a reference to the item. So the module now constructs RecyclerJigsawActivityAdapter, sets its jigsawItem field and adds those two item types. Everything typed on the provided adapter has to follow: this factory's generic parameter and both return types, the subcomponent's provideExploreNewSubAdapterProvider, and the members injector. The injector now writes the activity's adapter field. I'm leaving the method and factory names unchanged on purpose, since they're what the component already calls. Renaming them would spread the churn without changing behaviour.

The factory logic stays as it is: each get() still resolves both dependencies freshly and still checks for null. One edge case needs a look: getMultiPicItemList() must be ready right after initData, and a missing "data_bean" entry passes null into initData. A test should check two things. The provided adapter is a RecyclerJigsawActivityAdapter carrying the item's list and the item reference. The activity's adapter field receives it after injection.